The Tealium initializer does not fit the tagging layer the rest of the app now uses. It still implements the older analytics-provider contract. Its track call takes the old scope and event types, and each strategy builds its own dispatch. It also works out the tracker log level inline instead of asking the log-level provider. I want it to act as the app's tagging repository, started with start(). Every event should be sent once for each tag that takes it, carrying that tag's name and the event's resolved data, so the tags match the analytics the app already resolves.

Today the class implements AnalyticsProvider. Its initialize() picks a profile and environment, builds the collector, module and dispatcher sets, and registers the tracker instance under "tealiumInstance". It then launches a visitor-profile request and, outside production, joins a non-blank debug trace. track(AnalyticsScope, AnalyticsEvent) filters the strategies with appliesTo and asks each matching one for a TrackingDispatch through createDispatch. The log level is computed inline from loggingProvider.silent and loggingProvider.environment.isDevelopment().

The problem is that the surrounding code has moved to a tagging interface built on EventContext and a resolved AnalyticsEvent2. The old strategy contract cannot see the resolved event. A tag such as deep-link, which should fire whenever the resolved data carries "cmp", cannot be written against appliesTo(scope, event). I am switching the class to TaggingRepository, with start() in place of initialize(). track now takes the context and the resolved event. Each strategy only needs a name and a matches(context, resolved) check. I considered keeping createDispatch on every strategy, but every tag sends the same thing: its name plus the resolved data. So I build the TrackingDispatch in one place from strategy.getName() and event.getData(), and each strategy is left with only the matching decision.

For the log level, I hand the choice to loggingProvider.get() and cast the result to TrackerLogLevel, so the rule lives in one place. The provider has to return tracker log levels for that cast to hold, so I am updating it too. Its rule is not the same as the inline one. It returns SILENT when isDebug is set, DEV when the preference is on, and QA otherwise, where the old code keyed DEV on the development environment. I am accepting that change on purpose.

Instance lookup moves to a small static accessor that reads the same "tealiumInstance" key the initializer writes. Both profile requests go through the extension-based launchCatching, and the request coroutine no longer takes an extra null. The trace-join launch also switches to launchCatching, in place of the plain launcher with flag 3. That means a failure there is caught instead of escaping. Helper names change as well: SetFactory becomes SetUtils and StringChecks becomes StringUtils2. I still need to check every caller that used initialize() or the old track signature, and whatever wires the strategies into strategiesProvider.

Some edge cases have to keep their current behaviour. When no tracker instance exists, the dispatch is dropped but the profile request still launches for that strategy. When no strategy matches, there is no dispatch and no profile request. The production profile stays "main". Outside production, a blank debug profile still falls back to "sandbox". The environment code stays 3 in production and 1 otherwise.

A test should run the initializer under Robolectric, call start(), clear the dispatcher's record, and track a few events. An add-to-bag event carrying "cmp" should yield both a deep_link and an add_to_cart tag. A share with no matching tag should send nothing. A cart screen view should yield shopping_cart. The test should check the order of the tealium_event values, that "cmp" is passed through in the dispatched data, and that app_id and tealium_profile ("main") are present. Finally, it should request the visitor profile and confirm the cached visitor ID equals the instance's.